In the End spike mixin, the helper that checks whether a column already holds a BetterEnd pillar counts obsidian and crying-obsidian blocks in a counter called `hi`. The name reads like a height, which makes the check hard to follow. It should say that it counts matches, and the behaviour must stay the same.

`ddss2$hasBetterEndPillarColumn` walks the column at x, z from y 255 down to 70 inclusive. For each block it tests whether the state is one of two specific blocks, probably obsidian and crying obsidian going by the field references. Each hit bumps `hi`, and as soon as it reaches 2 the method returns true. If the loop ends first, it returns false. The counter has nothing to do with height, though. `hi` invites a reader to think it tracks the highest y found, when it really counts matching blocks anywhere in the range, and those need not be contiguous.

I am only renaming it to `matches`. The loop bounds, the block tests and the threshold of 2 stay as they are, so no caller sees a difference. I thought about restructuring, for example requiring adjacent blocks, but that would change which spikes get skipped, and it isn't what's asked. Existing tests, if there are any, should still pass: two matching blocks in the range means skip, one means don't.